The popup playback service is hard to read and easy to misread. Two public flags have names that say something different from what they hold. One looks like "the video has tracks" but actually holds the user's internal-subtitle setting. The other looks like a network status but only keeps the background watcher loop alive. The phone-call listener and the track-listing code compare against bare numbers. There are also stray calls whose results are thrown away, and redundant string concatenation. Clean this up so the code says what it means, with playback behaviour left exactly as it is.

Right now `hasTracks` is written in two places: it is forced to false in popup mode, and otherwise it comes from `settings.isInternalSubtitleEnabled()`. `onPrepared` reads it to decide whether to attach a `SubtitleTextListener2`, and `onInfo` reads it to decide whether to enumerate the player's track info. So it never describes whether the media has tracks. It says whether timed-text subtitles are turned on. `networkOk` is worse. Its own doc comment says it keeps `NetworkWatchThread` polling while true. It is set to true before the thread starts, cleared by the thread once the request stops pending, and cleared by the exit-fullscreen path to stop the loop. Nothing about it reflects network health. I'm renaming them to `timedTextEnabled` and `threadRunning` so a reader doesn't have to trace every write to learn what they mean.

The magic numbers come next. In `onInfo`, the track type is compared against 3, and a comment has to explain that 3 is the timed-text type. `TrackInfo.MEDIA_TRACK_TYPE_TIMEDTEXT` says the same thing directly, and the same loop already uses `TrackInfo.MEDIA_TRACK_TYPE_VIDEO` a few lines later, so the code becomes consistent with itself. I keep the worked example about the offset, because the `i - (subtitleTrackOffset - 1)` arithmetic really does need it, and I drop only the part that decodes the number. `PhoneCallStateListener` compares `state` against 1, 0 and 2. These are the `TelephonyManager` constants `CALL_STATE_RINGING`, `CALL_STATE_IDLE` and `CALL_STATE_OFFHOOK`, and I'll use the names. The branch order and the `pausedByCall` conditions stay exactly as they are.

The same loop has three bare `trackInfo[i].getTrackType()` calls whose results are discarded. They are getters with no side effect I know of, so they are noise, and removing them changes nothing. I'll also drop the `"" +` prefix in front of `timeFormatter.formatTime(...)` in both the setup code and the progress runnable. That only works if `formatTime` already returns a `String` or other `CharSequence`. It probably does, but I'll confirm its signature first. If it returned something else, the prefix would be doing a real conversion and would have to stay.

I could have gone further. `networkOk` could become a proper stop signal, or the type checks could move into a helper. I'm keeping this to names and constants so that the behaviour is provably unchanged, and so that any later fix to the thread handling is reviewed on its own and not buried inside a rename. The comments that mention the flag by name, in `exitFullscreen` and in the watcher's loop, have to change with it, or they will point at a field that no longer exists.

Both fields are public. Before renaming, I need to search the project for any outside reads or writes of `hasTracks` and `networkOk`, for example from the subtitle listener classes or the gallery code. The compiler will catch any I miss, but I'd rather find them deliberately. The `TrackInfo` constant requires API 16. `onInfo` already carries `@SuppressLint("NewApi")` and calls `getTrackInfo` at the same level, so no new constraint appears.

Since nothing should behave differently, a test should check equivalence. With internal subtitles enabled in non-popup mode, a media file with tracks [video, audio, text, text] should still produce the "Track 1" and "Track 2" labels and select the first text track. In popup mode, no timed-text listener should be attached. A ringing or off-hook call should pause playback, and returning to idle should resume it only when the pause came from the call. The watcher thread should still stop both when the request completes and when fullscreen is exited.